The room game dialog builds its game-list request through a convoluted helper call and odd casts that are hard to follow. The request should plainly carry the current user's uid, ticket and language, and deliver the response to the panel's callback, so the game list loads reliably.

Today the dialog fetches the auth core and passes it, along with params, the key "uid" and the IAuthCore class, to RequestParamsHelper.putUid. It then casts the return value back to IAuthCore just to read the ticket. The comment above says the uid goes into params as a side effect before the ticket is read. That hides what the request contains and depends on putUid returning the core it was given. I'll fetch the auth core once, set params["uid"] from currentUid.toString() and params["ticket"] from its ticket, and leave lang as it is. The existing comment then describes putUid, which is no longer used, so I need to reword it. The non-null cast means a missing auth core still throws, just as it does now.

The call result from getGameList is wired with subscribe. I'm switching it to enqueue with the same GamePanelCallback, which probably matches the type getGameList returns, though I still need to check that. The spacing helper also becomes ScreenUtil2.dp2px, so the bare dp2px import can go. A test should pin down that the request params hold uid, ticket and lang with the expected values, and that GamePanelCallback receives the response.